The display endpoints DI component relies on two helpers with opaque names. Its null checks on values from upstream APIs go through a class in Firebase Crashlytics' internal package, and its scoped bindings are wrapped by an unclear `dagger.internal.b`. This ties DI wiring to a crash-reporting library's internals and makes the code hard to read and review. The component should do the same things through Dagger's documented runtime helpers: same singletons, same null checks. The other hand-maintained components that use the same pattern should be brought in line too.

Right now the component's initialize method builds four scoped bindings: the manager impl, the manager, the endpoints provider and the sender. Each factory's `create` result is passed through `b.a`, and the comments depend on a strict order. The impl provider must be assigned before the manager and provider bindings that wrap it, and the sender comes last because it takes ten providers. Each small adapter class, from `GetJazzLoggerFactoryProvider` through `GetWebRtcClientFactoryProvider`, pulls a value from its upstream API, calls `g.e` on it, and returns it. Whatever `g.e` does beyond the null check is unclear from its name. The call sites only make sense as a non-null guard.

The problem is that this null guard comes from `com.google.firebase.crashlytics.internal.common`. A dependency-injection file has no reason to reach into Crashlytics, least of all into its internal package, which can change without notice. `dagger.internal.b` is no better for readability, even though it at least belongs to Dagger. Dagger's runtime ships helpers for both jobs. `DoubleCheck.provider` wraps a factory in a lazily initialized, thread-safe singleton, and `Preconditions.checkNotNullFromComponent` is Dagger's check for values that come back from component dependencies. I'll use these two.

I could swap the null guard for `java.util.Objects.requireNonNull`, since `Objects` is already imported here. But the error message would differ from Dagger's own wording about a component dependency returning null. It would also break consistency with the sibling components getting the same treatment: the logic SDK, room connection and media control components. So I'll keep the Dagger helper everywhere. After the swap I still need to check whether `Objects` is used anywhere else in this file. I also don't want to redesign the wiring. Argument order in every `create` call and the assignment order in initialize stay exactly as they are, because the comments about ordering still apply.

One edge case is scoping. The manager binding and the endpoints provider binding both wrap `provideDisplayEndpointsManagerImplProvider`. They must keep receiving the already-wrapped singleton and not a fresh factory, or two impl instances would exist. The other edge case is the adapter comment that says the value "goes through g.e". Once the call changes, that comment names something that no longer appears in the file, so I should reword it.

Beyond this file, the other components need the same import swap. In the logic SDK component, `dagger.internal.d` maps to `InstanceFactory`, so its uses need the matching method. The unnamed files still need a look for any leftover `g`, `b` or `d` references. The build has to depend on the Dagger runtime artifact directly, not get it transitively through Firebase. I still need to confirm that in the module's build setup.

A test should build the component with mocked upstream APIs and check several things. Repeated `get()` calls on each scoped provider must return the same instance. The manager and the endpoints provider must be backed by the same impl object. The sender must be built without error. Each adapter must throw a `NullPointerException` when its upstream API returns null, which pins down the guard's behavior without tying the test to where the guard comes from.